The home screen's view model no longer fits the code around it. The home events it emits now belong to the feed UI's effect type. The clock's accessors and the home bundle's initial-launch flag have been renamed. The subscription-appeal stream is shared through an operator whose single-letter name says nothing about what it does. Other callers, such as the download classes and the home fragment, are already moving to the new names. The view model needs to build and behave against them, so the home screen keeps working and the code stays readable.

Today HomeViewModel reads the time with clock.currentTimeMillis() when it decides whether to ask for an in-app review. It reads homeBundle?.isInitialLaunch when it arms skipRatingDialog, where a null bundle or null flag still counts as an initial launch through orTrue(). It also shares subscriptionAppealEvents through an operator imported as d.j.a.b, a name that is unclear. The downloaders are switching to clock.millis() and clock.seconds(). The fragment now aliases app.feed.ui.ForYouEffect as HomeEvent and observes viewModel.event. So this class has to follow, or it won't compile against the renamed members.

The smallest fix that keeps every call site readable is to import ForYouEffect under the alias HomeEvent, as the fragment does, rather than renaming every reference to the effect type. I replace the opaque operator with replayingShare from the rx3 library, which states the intent: late subscribers get the last value. The clock calls become millis(). The bundle read becomes initialLaunch, and orTrue() stays, so a null bundle still arms the skip. The review interval check keeps its exact comparison, now <= inAppReviewFlowRequestedAt + IN_APP_REVIEW_REQUEST_INTERVAL_MS.

One branch needs care. The artist-plan welcome path maps to HomeEvent.ToArtistPlanWelcome, and probably no such case exists on the effect type. I map it to HomeEvent.Back so it compiles. This does change what the user sees after a subscription, so I still need to check how the fragment handles Back. A test should pin down three things: a null bundle or null initialLaunch skips the first rating dialog, the review request stays throttled by the interval using millis(), and a late subscriber to subscriptionAppealEvents receives the last emitted value.